Many order tests seed a resource sheet into PM_RES_ASSIGN by opening a JDBC connection, preparing an insert, binding an id and GBK-encoded XML bytes, and closing everything by hand. The same block is copied across several test classes. Seeding a row with a binary column should be a single line through the shared test fixture, so the tests read as intent rather than plumbing.

In this test, the helper that stores a resource sheet builds its XML and then gets a connection from DAOUtils. It prepares the PM_RES_ASSIGN insert, binds the id with setLong and the GBK bytes with setBytes, executes, closes the statement, and closes the connection in a finally block. ResChgOrderManagerTest, OrderQueryClientTest and OrderInterfaceClientTest carry near-identical copies of it. FlowFixture already offers an exec for plain SQL, which OrderInterfaceClientTest already calls. I'm changing the insert to call FlowFixture.exec with the SQL and its bind values, passing new Long(id) and the byte array. That lets this file drop its java.sql and DAOUtils imports.

The Long is boxed on purpose so exec can take plain objects. I still need to confirm that exec binds a byte[] as bytes, not as a string, and that it accepts a null element, because OrderInterfaceTest inserts a null content. The GBK encoding stays at the call site, so the stored bytes should be the same as now. The existing assertions on the printed resource sheet are the real check: the exchange equipment description has to still come out of RES_CONTENT after the insert goes through the fixture.